Several Robolectric test classes that talk to the stub ride server each repeat the same setup and teardown. A lateinit `RideServer` field is started in an `@Before` method next to `Utils.init`, and stopped in an `@After` method. This is duplicated boilerplate that is easy to get wrong in the next test class. Server lifecycle handling should live in one shared place that each test class can use declaratively.

Today, `ServerFavoritesTest`, `AboutUsActivityTest` and `FeedBackActivityTest` each hold a `lateinit var server: RideServer`. Each has a `start()` method that calls `Utils.init(TestSupport.app)` and then `TestSupport.startServer()`, and an `@After fun stop() = server.stop()`. `startServer` already remembers the port and points `ApiConstants.SERVER` at the stub, so only the start/stop pairing is duplicated. I'll add a JUnit `ExternalResource` inside `TestSupport`, called `ServerRule`. It starts the stub in `before()` and stops it in `after()`, and exposes the running stub as `stub`. Each class then declares `@get:Rule val server`. A rule instead of a shared base class keeps the classes independent, and the `@get:` target is needed because JUnit reads rules from a public getter.

`Utils.init` stays in a small `@Before`. The ordering changes. Rules wrap `@Before`, so the server is up before `Utils.init` runs, whereas before, `Utils.init` came first. Call sites that used `server.feedbacks()` become `server.stub.feedbacks()`. The other server-using tests probably still need a look too. The existing assertions are enough to check that the stub still starts, answers and records feedback for each test.